Reading the auction file fails once it holds more than 960 non-empty lines: the fixed-size array overflows and throws ArrayIndexOutOfBoundsException, so a busy auction house stops listing anything. Every stored entry should load, however many there are.

getEntries allocates a String[960][7], reads the file line by line, skips empty lines, and puts each parsed line into entries[i]. The 961st non-empty line writes past the end, and the exception comes from an unguarded array write. Callers count entries by scanning field 0 for null, so any fix has to keep returning a String[][] with null-filled trailing rows. Switching to a List and converting back is possible, but it would change the trailing-null contract unless I pad the result. The smallest change that keeps that contract is to check i against entries.length before each write. When the array is full, I allocate twice the size and copy the existing rows with System.arraycopy. The new rows still start as new String[7] arrays with null fields, so callers that stop at null behave the same. I also update the comment, which currently documents the hard limit.

Edge cases are empty lines, which are still skipped and do not count, and a file of exactly 960 entries. With exactly 960 the array never grows, and probably no caller expects a null row after a full array, though I should check the callers' loop bounds to be sure. A test should add more than 960 entries through AuctionFile.addEntry, confirm that getEntries returns all of them in order, and confirm that the row after the last one is null at field 0.